The dictionary screen's activity is hard to work with. It extends an unclear base screen class, builds its offline notice through an opaque dialog builder that sets fields directly, and calls RecyclerView and adapter methods with single-letter names. It even passes a bare number to the layout manager where a context belongs. Nobody can tell what the code does or safely change it. The screen should keep behaving as it does now, but be written against the standard AndroidX activity, dialog, RecyclerView and request-queue APIs, with field names that say what they hold.

Right now dictonaryActivity extends ScreenHost. Both offline notices use DialogBuilder, cast its params to DialogParams to clear cancelable, and call applyMessage() with no argument, so I can't tell from here which text it shows. The word-list request goes through RequestSingleton.add. Setup calls adapter.d(), recyclerView.h(...) for the RecyclerTouchListener and recyclerView.i(...) for the PagedScrollListener. It also builds both layout managers as new LinearLayoutManager(1). None of this says what it does, and the integer argument doesn't match the context parameter LinearLayoutManager takes.

The need is readability and correctness, not new behaviour. I'll move the class onto AppCompatActivity. Each dialog becomes an AlertDialog.Builder with setCancelable(false) and an explicit setMessage(R.string.no_internet), which means importing the app's R. The request goes through RequestQueueSingleton.getInstance(...).addToRequestQueue(sR). The opaque calls become notifyDataSetChanged, addOnItemTouchListener and addOnScrollListener, and both layout managers get this as their context. The sibling activities for wordbook, wordbook details and waytosay are moving the same way, onto AppCompatActivity, AlertDialog and RequestQueueSingleton. Doing it consistently matters more than any one local shortcut.

I'll rename fields too. The static searchWord and searchKey become word and definition, offset becomes page, and query becomes searchQuery. The class comment changes to match. Its rule that paging starts at 0 with hasMore true and the query never null still holds, because the initial values stay 0, true and "". The fields stay public and the two word fields stay static, so they are still shared across instances. Because they are public, the collaborators that read or write them under the old names will break. That probably includes PagedScrollListener, SearchTextWatcher, ActionDispatcher, ActionListener, TouchSwitchListener, DictionaryDialogListener and the adapter, and each still needs a look and an update.

A tempting shortcut is to keep ScreenHost and DialogBuilder and just wrap them in clearer helpers. That would keep the unclear layer alive and leave this class out of step with its siblings. The standard builder already says exactly what the field poke did. Another option is to drop the redundant first layout manager, since a comment notes the second replaces it. I'm leaving the double assignment in place so the behaviour doesn't shift in a change whose goal is clarity.

There are edge cases to keep intact. Both dialogs must stay non-cancelable, and each keeps its own DictionaryDialogListener code: 0 for the onCreate path and 1 for the loadWords path. Create and show stay wrapped in their existing try blocks. The ordering stays the same: the refresh and scroll listeners attach only after the first load starts, and swipe refresh stays disabled. R.string.no_internet has to exist in the resources. I should also confirm it carries the same text the old applyMessage() showed, rather than assume it does. The request tag value and the rest of the request arguments stay untouched.

A test should pin down a few things. With connectivity mocked off, the screen shows a dialog that can't be cancelled, has the no_internet message, and has an "Ok" button. With connectivity on, exactly one request goes to the queue singleton. The RecyclerView ends up with a LinearLayoutManager, one item-touch listener and one scroll listener. A fresh activity has page 0, hasMore true and an empty searchQuery. A compile check across the listener classes would catch any stale references to the old field names.